The two-argument `invoke` in CartItemRowContent takes its parameters as `obj` and `obj2`. Each of the three kind branches casts the first to a composer and masks the second to decide whether the body can be skipped. Those generic names hide what the arguments are, which makes the skip test harder to read and review. The wanted outcome is parameter names that say what each argument is, consistent with the neighbouring composable classes. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`. In kind 0, kind 1 and the default branch, `obj` is cast to `L.q_2` and used as the composer. `obj2` is read as a Number, and its low two bits are compared with 2: the body runs unless those bits equal 2 and `composer.F()` is true. Nothing in the names tells a reader that the first argument is the composer and the second carries the change bits. The comment above the test has to spell that out. The summary screen's `invoke` uses the same pattern and is getting the same treatment, so I'll use `composerArg` and `changedArg` here too. A richer wrapper type or a helper for the skip test would also be possible, but it would change structure in code I only want to make readable.

This is purely a rename. Every use in the three branches has to switch over, both the casts and the `& 3` tests, so that no branch still refers to `obj` or `obj2` and fails to compile. I should also check whether any comment in the file mentions the old names. The test logic stays the same in each branch, as do the qty == 1 split and the sizes in the comments. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a compile check confirms that nothing still refers to the old names.